MetricsFailures still refers to stream and hashing types that the rest of the code no longer uses: ObjectStream for writing and IceSupport for hashing. It needs to match the Ice runtime types used by the related classes, so that it compiles and works alongside them.

Today MetricsFailures.write takes an ObjectStream. It writes the name, then the entry count, and writes size 0 when failures is null. hashCode seeds with 5381, then mixes in the type id "::IceMX::MetricsFailures", the name and the failures map through IceSupport.hashAdd. The sibling classes (PairingId, ColorValue, CommObject, InvocationMetrics, BoxId, ResultCode) now take IceInternal.BasicStream, and PairingId, ColorValue, CommObject and PairingResult hash through IceInternal.HashUtil.hashAdd. This class should use the same runtime types. Otherwise callers holding a BasicStream cannot pass it in, and the hashing may not line up with the other generated types.

I only swap the parameter type and the helper class. The serialization order, the null-map handling, the seed and the order of mixing stay as they are. I keep the fully qualified names, as the other files do, rather than adding imports. A test should write a MetricsFailures with a null map and with a populated map to a BasicStream, read each back, and check the result. It should also check that equal instances produce equal hashCode values. The read side and any other users of ObjectStream in this class still need a look.